In the chat list, voice message views stop updating, for example the playback state, after any one sound message scrolls off screen. Recycled views also stay registered under the message they showed before. Each visible sound view should stay tracked under its current message.

SoundMsgView keeps a static activeViews map from chat message id to the view showing it. bind() puts the view under msg.getChatMsgId(), but it never removes the entry the same view had for its previous message. A recycled view is therefore mapped under two ids. Worse, onDetachedFromWindow() calls activeViews.clear(), so one view scrolling away drops every other visible view. Updates looked up by message id then find nothing until those views are bound again.

My fix is to remove only this view's own entry. In bind() I look it up with indexOfValue(this) and removeAt() before putting the new id. In onDetachedFromWindow() I do the same in place of clear(). A view can be detached and reattached without a rebind, so onAttachedToWindow() puts it back when message is non-null. The indexOfValue lookup is a linear scan, which should be fine at the size of a visible list. A test should check that detaching one view leaves the others in the map and that a rebound view sits under one id only.